Every activity built on the shared base activity still casts `viewBinding` (and, where it is used, `viewModel`) to its own concrete type before touching a view or calling the view model. In the inbox detail screen this happens on almost every line of `initView`. The casts add noise and make the screens harder to read and change. They also suggest the base class's generic types cannot be trusted. The wanted outcome is that each screen uses its binding and view model directly, with the same behaviour as today.

The inbox detail screen extends `BaseActivity<ActivityInboxDetailBinding, BaseViewModel>`, yet `initView` writes `(viewBinding as ActivityInboxDetailBinding)` each time it sets the back listener, title, content, cover image, card visibility and date. The same pattern appears in the settings, language, liked-list and web view screens, and `(viewModel as X)` appears wherever a view model is called. Probably the base class once exposed `viewBinding` and `viewModel` as a plain `ViewBinding` or `ViewModel`. If so, the generic parameters did nothing at the call sites. I need to confirm that `BaseActivity` now types those properties by its type parameters. If it does, every cast is redundant and dropping it is purely mechanical.

I'd rather drop the casts than bind a local `val binding = viewBinding as ...` once per method. A local still leaves a cast in every class and only hides the problem. Typed properties on the base class fix it for every subclass at once. Other screens I'm not editing here may still have casts. They would keep compiling, perhaps with a "no cast needed" warning, but I'll sweep the remaining activities too.

Behaviour has to stay the same. In the inbox screen, `url` still prefers `imgUrl`, falls back to `coverImgUrl`, and treats blank values as absent. The card is hidden when no URL exists. The date still uses the Int-truncated `createTime` check and the `time!!` assertion. I'm not touching any of that logic. Compilation is the main check. A simple smoke test should then open each edited screen and confirm its views are populated, listeners fire, and the view model observers still deliver data.